The view-tree owner tags set on the decor view in MainActivity, and read back when finding the tree owner, use raw integer IDs. These numbers break as soon as resource IDs are reassigned, and the owner lookups would then silently fail. They should use the named resource IDs the tags stand for.

When the decor view has no lifecycle, view-model-store or saved-state owner up the tree, MainActivity tags it with itself. It uses the literal keys 2131296472, 2131296476 and 2131296475. AppUtils.findTreeOwner walks up the views reading tag 2131296476. These are compiled resource IDs frozen into the source, so any rebuild that renumbers R.id quietly breaks the match between writer and reader. It also breaks the match with whatever library code reads these tags, and nothing fails at compile time. I'll use R.id.view_tree_lifecycle_owner, R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner. The Kotlin file needs an import of ru.garvedex.vpn.R.

Adding my own new ID constants would not help, because the keys must be the same ones that ViewTreeLifecycle, ViewTreeSavedState and findTreeOwner use. The null checks stay as they are, so owners set elsewhere are still kept. Other places that use these raw numbers still need a search. A test should set the owners on a decor view, then check that each find call returns the activity.